On the printed form, the "验旧" fallback label goes missing for short lists in one case: when the position counter finishes the loop at exactly zero. The label should also print in that case, so that every short list carries it as intended.

Near the end of the table, SuperPrinter prints a dividing border row and then a "│" at ileft. After that it prints "验旧" at column 30 only when posOfTit is greater than zero. The comment says this fallback is for short lists where the counter is still above zero after the loop. The boundary case is wrong. When the counter lands exactly on zero, the loop probably has not placed the label itself, yet the strict check skips the fallback, so the label never appears. I'm relying on the worked numbers the comment refers to, and I still need to confirm against the loop that zero means "not yet consumed" rather than "already printed".

The fix is to change the condition to posOfTit >= 0 and reword the comment to say "had not gone below zero", so both match. I'm keeping the fallback as it is rather than reworking the loop's decrement, because the only problem is this one comparison. A test should print lists whose lengths put posOfTit at 1, 0 and -1 after the loop. The label should appear exactly once at 1 and at 0, and the fallback should not fire at -1.